TranslateViewModel cannot be built against the real libraries. Its imports and field types come from packages such as channels, concurrent, core, flows, modules and providers, and these do not match the actual Kotlin standard library, kotlinx.coroutines or ML Kit language identification. The class should compile against those real APIs and behave exactly as it does now: the same lazily created language-identification engine, the same three rendezvous channels exposed as flows, and the same translate job launched in the view-model scope. Cleanup in onCleared should still close the engine and cancel the running task.

Today the view model holds a lazy "engine" built from LazyKt.lazy(new ModuleProvider(1)). It creates three channels through ChannelsKt.newChannel(0, null, 7) and wraps each with FlowKt.receiveAsFlow, storing the result in fields typed StateFlowImpl. It starts the translation through CoroutineBuildersKt.launch(scope, null, task, 3) and stores the job as a CoroutineJob. In onCleared it casts the engine value to LifecycleModule and then to ModuleClient before calling close. Where these names come from is unclear, and none of them resolve to real library types. The unchanged cleanup code already reads translateTask into a Job rather than a CoroutineJob, so the class is not even consistent with itself.

I read the intent from the call shapes. The trailing 7 and 3 look like masks that mark the omitted arguments as defaulted. So each channel is capacity 0 with the default overflow (suspend) and no undelivered-element handler, and the launch uses an empty context and default start. I will write those defaults out explicitly as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Spelling them out from Java is clearer than guessing at the synthetic default-argument overloads, and it keeps the rendezvous semantics. The comment about each element going to only one collector stays true, because receiveAsFlow fans out.

The field types also need to be honest. receiveAsFlow returns a plain Flow, not a state flow, so the three wrappers become Flow. The lazy becomes kotlin.Lazy and the task becomes Job, which matches what onCleared already expects. The engine is the ML Kit language identifier, so I will supply LanguageIdentification::getClient as the lazy initializer. Function0 takes no arguments, so the method reference should resolve to the no-argument getClient overload rather than the one that takes options. onCleared then casts directly to LanguageIdentifier, and the double cast through the unclear module types goes away.

There are a few edge cases. onCleared still calls engine.getValue(), so a view model that never used the engine will create a client only to close it. That is existing behaviour and I am keeping it as it is here. The null checks on the language models and the boolean passed to TranslateTaskC (either model selected) stay exactly as they are. After close, the job is still cancelled and its reference cleared so it is not cancelled twice.

Other code has to follow. TranslateTaskC and any collector of messageFlowWrapper, inputFlowWrapper or errorFlowWrapper probably still refer to StateFlowImpl or the old channel type, and they need a look so they compile against Flow and the kotlinx Channel. The surrounding files are moving to real names in the same effort: the activities now import kotlinx.coroutines and kotlin.Lazy, and ConsentManager now uses the UMP ConsentInformation. So the Hilt wiring that supplies the CoroutineScope and CoroutineDispatcher here should be checked for matching types.

A test should pin down the observable behaviour. The channels should be rendezvous, meaning a send suspends until a collector of the matching flow receives it, and each element should reach a single collector. Calling the translate method should launch a job on the view-model scope and store it in translateTask. onCleared should close the language identifier, cancel a running translate job, and leave translateTask null afterwards.